Tapping an archive entry in the video element list must open the VOD player with the right broadcaster id, nickname, video count and title. The archive item no longer carries those values under the names this screen reads, so the launch is broken.

Right now the item-click handler builds an intent for VODPlayerActivity. It fills EXTRA_BJ_ID, EXTRA_BJ_NICKNAME, EXTRA_VIDEO_COUNT and EXTRA_VIDEO_TITLE from archive.bjId, bjNickname, videoCount and title, and EXTRA_VIDEO_ELEMENT from playlistName. The archive type's fields have probably been renamed alongside the other renames going on (bjId, userId and so on across the player code). The values this screen needs now live in message, category, count and name. Those names are unclear for what they hold, but I am matching the model as it stands rather than renaming it back.

The extra keys must stay exactly as they are, because VODPlayerActivity reads them by string. Only the source fields change, and playlistName stays as it is. I still need to check that count keeps the same type as videoCount, so the player's getIntExtra (or similar) still matches. A test should open an archive entry and assert that each extra carries the expected value.